Today the bottom sheet's `dialog` and `handle` fields stay null until the fragment is shown and the framework asks for its dialog. Its title, message, close button and spinner are also not built until then. A caller that makes a `BottomSheet` with a context and wants to set up the dialog or its views before calling show gets nothing to work with. The sheet should have a usable dialog and content from the moment it is constructed with a context. Showing it should still work, even when no context was given at construction.

Right now `onCreateDialog` takes the dialog from the superclass and stores it in `dialog` and `handle`. The views are built separately in `onCreateView`: a vertical `LinearLayout` with padding from the display density, holding the spinner, `titleView`, `messageView` and `closeButton`, followed by `render()`. Both hooks run only once the fragment manager shows the sheet. The public fields therefore stay null in the window where a caller most wants to configure them.

I plan to move the whole setup into one method, `build(Context)`. It creates a `BottomSheetDialog` directly, points `handle` at it, builds the same layout and sets it as the dialog's content view before calling `render()`. The constructor calls it when the context is non-null. `onCreateDialog` then returns the existing dialog, and calls `build(requireContext())` only if none exists yet, which covers a null constructor context and probably recreation by the framework. I drop `onCreateView` entirely. Leaving it would make the fragment build and attach a second view tree on top of the content already in the dialog. Once it is gone, the `LayoutInflater` and `ViewGroup` imports are unused. I keep building the dialog myself instead of calling `super.onCreateDialog`, since that needs the fragment to be attached.

The dialog is built with the context passed to the constructor, not the host's. If that context is unsuitable, for example an application context, showing it may behave differently; that still needs a look at the callers. Tests should check three things. First, `dialog` and `handle` are the same non-null object right after construction with a context. Second, the content view holds the three widgets already rendered. Third, showing the sheet returns that same instance rather than building a new one, and a sheet constructed with a null context still gets a dialog when shown.